The crash-handler test is skipped on any machine where `unshare -n` is unavailable or not permitted, which is common on CI runners and in containers. The uncaught-exception path, which covers logging, counting the device and scheduling a restart, then goes untested. The test should run everywhere while still keeping the handler's upload thread from reaching the fixed internet host it targets.

Today the test first probes `unshare -n true` and calls assumeTrue on its exit code. It then launches the forked JVM under `unshare -n` so that the upload thread has no network at all when the handler ends the process. Wherever user namespaces are restricted, the probe fails and the whole test is skipped. I want to keep the isolation but drop the dependency on kernel features. The upload reaches its host by name, so it is enough that name resolution fails. The JDK reads a hosts file given through the `jdk.net.hosts.file` property, and when that property is set it resolves names only from that file instead of asking the system resolver. I plan to write a hosts file into the temp crash dir that names only localhost, then pass it to the forked java via `-Djdk.net.hosts.file`.

Localhost still resolves, so anything in the fork that needs loopback keeps working, while the fixed host fails to resolve and the upload cannot leave the machine. This only works if the upload truly uses a host name and not a literal IP. I should check the upload code for that, because an IP address would bypass the file. With the probe gone, the assumeTrue import is probably unused and worth checking. The class comment also needs to describe the new mechanism. The test's assertions on the output stay as they are.